Popup ads whose response contains non-ASCII text, such as Persian titles, sometimes show corrupted characters, apparently when a character falls across a read boundary. Ads whose target is an https:// link are also not treated as web links. Both should display and open correctly.

In PopupTask the response body is read in 1000-byte chunks, and each chunk is turned into a UTF-8 String on its own and appended to str. A multi-byte character split between two reads is therefore decoded as two broken halves, which probably explains the garbled text on longer responses. Decoding per chunk with a smarter buffer is an option, but it is simpler to collect all the bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). While restructuring this, I move conn.disconnect() and is.close() into a finally block so they run even if a read throws. I also disconnect before returning "" on a non-OK response code.

The click listeners, PopupClickListener and WallClickListener, only pass targets that start with "http:" straight to Uri.parse. An "https:" target falls through to the bazaar/package branch. Both listeners should accept either scheme. The test should load an ad with an https target, click it, and assert that the intent's data string is exactly that URL.